The view binding for the add-favorite-artists fragment implements Unbinder, but its unbind() does not release any of the views it sets on the fragment. After the fragment's view is destroyed, the fragment keeps holding the recycler view, search layout, toolbar, FABs and the rest, which keeps the old view hierarchy alive. Unbinding should clear every bound view field and be harmless if called more than once.

Right now the binding constructor looks up each id in the source view through Utils.a and assigns the result directly onto the fragment's fields, from recyclerViewSearchArtistsResult through frameLayoutAddFavoriteArtistsContainer. It never keeps a reference to the fragment, so unbind() has nothing to act on, and the views stay reachable from the fragment after its view goes away. I plan to store the target in a private field during construction. unbind() will then read it into a local, return early if it is already null, null the stored field, and set each of the thirteen bound fields on the fragment to null. Clearing the stored target first is what makes a second call a no-op rather than a repeat of the work. It also lets the binding object drop its hold on the fragment.

The set of fields cleared has to match exactly the set assigned in the constructor. A field that is missed would still leak, and a name that does not exist would not compile. The caller probably keeps the Unbinder from onCreateView and calls it in onDestroyView, which still needs a look. A test should bind against an inflated layout, call unbind(), and check that every field is null. It should then call unbind() again and confirm that nothing throws.